The biometric set-up screen drives the biometric library through opaque internals. It calls `biometricPrompt.a(...)`, builds the prompt info through a raw seven-argument constructor, and calls an unclear `androidx.biometric.c_2.b` check itself. This is fragile and hard to read. It should use the library's public prompt-building and authenticate API, with the same validation behaviour as now.

Today the set-up activity does three things by hand. It checks the title and the negative text for emptiness. It runs `androidx.biometric.c_2.b(allowedAuthenticators)` and throws "Authenticator combination is unsupported on API …" when that fails. It then constructs `BiometricPrompt.PromptInfo` directly with positional arguments (title, null subtitle, description, negative text, true, false, authenticators). In `onResume` it shows the prompt via `biometricPrompt.a(promptInfo)`. Those positional booleans and the single-letter calls say nothing about intent. They also depend on internals that are not meant to be called.

I'll build the prompt with `PromptInfo.Builder`, setting title, description, negative button text and allowed authenticators. I'll call `authenticate(promptInfo)` instead of `a`. I'm relying on `build()` to validate the authenticator combination, so the explicit `c_2.b` check goes away, with a comment noting that. I'm keeping the explicit title and negative-text checks with their messages, so those failures still stop creation before any `PromptInfo` exists. I'm not setting the two booleans from the old constructor on the builder, so I should still confirm they matched the builder's defaults. The lock-check activity and the lockout timer call `authenticate` the same way. A test should pin down that an empty title or negative text throws, and that `onResume` prompts with the built info.